The flower forest scene misbehaves while it animates. The model transform is written back into the stored model matrix every frame, so the upward shift can pile up and the scene can creep off position over time. The view matrix is also overwritten with view times model, and the petals are drawn twice per frame. I want each frame to render from the same base transforms, with the petals drawn once, so the scene stays put and the petals look right.

In the draw routine, viewMatrix is rebuilt with setLookAtM every frame, but modelMatrix is not. The code translates tempMatrix up by 0.2 and then calls multiplyMM with modelMatrix as both the output and the right-hand input. Unless something earlier in the frame resets modelMatrix, which I still need to confirm, the translation compounds every frame. Android's multiplyMM also leaves the result undefined when the output overlaps an input, so even a single call is wrong. The next call has the same problem, writing view times model back into viewMatrix. The comment claims the rebuild makes this harmless, but the aliasing still applies, and viewMatrix holds the wrong thing for anything later in the frame that reads it.

I don't want to reset modelMatrix each frame. It probably carries the 0.6 scale set up elsewhere, and the comment relies on that ordering. Instead I'll write into two dedicated scratch fields, drawMatrix for tempMatrix times modelMatrix and mvpScratch for view times that, then build vpMatrix from projectionMatrix times mvpScratch. Both need to be declared as 16-float arrays alongside the other matrices. The comment should drop the "in-place" wording. Separately, the second petalSpecs loop repeats the first exactly, so I'll remove it; drawing twice doubles the work and probably distorts blended petals. A test should check that modelMatrix and viewMatrix are unchanged after several frames and that the final matrix is the same every frame.